In the product details comment list, scrolling produces rows that show another comment's avatar, commenter name or comment text. When a comment has no avatar, nickname or content, its row keeps whatever the recycled view held before, so users see details that belong to someone else. Both comment row layouts, with images and without, should show nothing for a missing field, not stale data. Wrong attribution of comments is confusing and looks broken, so every row has to reflect only its own entity.

Both fill methods in ProductDetilsCommentAdapter, fillImageExit and the one for the row layout without images, write a field only when the entity's value is non-empty. The avatar goes through ImageLoader.loadCircleImageView, and the nickname and content go to tvCommentorName and tvCommentContent. The doc comment even says so: fields are written only when non-empty. With view recycling, a holder reused for an entity that lacks one of these fields keeps the previous entity's value. That is the cause of the stale rows.

The fix is an else branch for each guarded field in both methods. The text views get setText(""), and the avatar gets setImageURI((Uri) null), which needs an android.net.Uri import because the null argument has to be cast to pick that overload. I could drop the guards and call setText on null directly, but explicit empty strings keep the intent clear and keep the pattern symmetric. For the avatar, the ImageLoader path with an empty URL might behave unpredictably, so I would rather clear the view directly. One caveat: if an earlier async image load is still in flight for a recycled holder, it could land after the clear. Whether ImageLoader cancels those loads still needs a look.

I also update the doc comment so it says empty fields are cleared. The imageList handling stays as it is. A test should bind one position with a full entity and then rebind the same holder with an entity whose avatar, nickname and content are empty. Both text views should end up empty and the avatar cleared, for both row types.